On the all-shop-categories screen the banner never shows, because the banner request is never made and a successful response is not recognized. Scrolling can also highlight the wrong category in the side list, or crash at the top. The banner should load and display, and the highlighted category should follow the scroll correctly.

Today the category sync picks the item to select from whether `viewpager` is visible. When it is GONE it uses `firstPosition - 1`, which goes negative and throws when the first visible position is 0. When it is visible it uses `firstPosition` directly. The banner loader is defined but, from what I can tell, `getBanner()` is never called after `getDataFromServer()`. Even if it were, it treats only code 0 as success. The server probably returns 200 on success, so `mData` would never be filled and the viewpager would likely stay hidden.

I'll call `getBanner()` right after `getDataFromServer()` and treat code 200 as success. The right offset is probably always one leading row in the list, whether or not the banner shows, so I'll drop the visibility branch and select `Math.max(firstPosition - 1, 0)`. That removes the crash at position 0 and stops the selection depending on when the banner finishes loading. Tests should check that scrolling to the top selects the first category without crashing, and that a 200 response fills the banner.